In RateGraphTest, the fixture that builds RateHistRosoku candles spells out java.math.BigDecimal in full on every high, low, start and end value. This is noisy and inconsistent with the imports used elsewhere in the file. The fixture should use a plain BigDecimal import so the test reads cleanly, with no change in behaviour.

The test helper loops over dates and, for each one, makes a RateHistRosoku with the same start and end date. It then sets high, low, start and end through `new java.math.BigDecimal(...)` with the literals "151", "149", "149.5" and "150.5", and puts the candle into the map by date. The file already imports java.awt, java.io and java.util types at the top. The inline fully qualified name is the odd one out and makes each setter line longer than it needs to be.

I'll add a `java.math.BigDecimal` import next to the other java.* imports and shorten the four constructor calls to `new BigDecimal(...)`. The string literals stay exactly as they are, so the values and their scale are unchanged. I could instead pull the values into constants, but that adds structure this small fixture doesn't need. Before adding the import, I should check that no other type named BigDecimal is already imported in this file, so nothing clashes. No assertions change, and the existing tests should pass unchanged.